On the trade tab's margin (融资融券) menu, the account row above the capital card is meant to stay hidden until the user pulls the page down. Today, while it is hidden, it still leaves an empty band above the capital card, which wastes space and looks broken. We want the hidden row to leave no band, so the card sits right under the thin divider line. A pull down should then reveal the whole account row, showing the masked fund account (资金号: **003), between the top of the page and the card. This is item 2 of issue 73.

The margin menu wraps the capital card in a pull-to-reveal area. The account row sits in layAccountView and shows tvAccount and the switch-account control. The symptom is that its hidden state still takes up vertical space. The likely cause is the offset or height the container uses to tuck the row away, which does not fully cover the row's measured height. The row's contents are changing too. In AccountLayout, the view with the id imgChangeAccount becomes a TextView, so changeAccountImage has to be declared and cast as a TextView. Otherwise the menu fails with a class cast as soon as the row inflates. The 8650 flag check that hides the control stays as it is.

I test this through real touches, not by calling a scroll or offset method directly. The bug sits in how the layout measures and intercepts, and a direct call would skip exactly that path. First the change-account tips dialog has to be dismissed with its 我知道了 button. If it stays up, it would cover the page and take the touches. I measure positions with getLocationInWindow relative to the menu itself, so the status bar and the tab chrome do not matter.

The first assertion pins the hidden state. The card's offset from the top of the menu must be no more than the bottom of line1, the 1dp divider, so no band is allowed. For the pull, I send ACTION_DOWN on the card and then eight moves, each a quarter of layAccountView's height. That drags twice the row's height, which is enough to open it fully. I then send one more move at the same point a second later, followed by ACTION_UP. Holding still before lifting keeps fling velocity out of the gesture, so the row rests where the drag left it and does not bounce on momentum.

After idling, the test asks for tvAccount's global visible rect. The rect must be non-empty and at least as tall as the view, so the row is not clipped. Its top must not be above the menu's top, and its bottom must not reach below the card's new top, so the row sits fully between the page and the card. Finally the text must read "资金号: **003", which shows the masked margin account is actually bound and not a placeholder.